The music and sound checkboxes in the main menu's settings panel are laid out with one-letter cell calls like g(), a(45.0F), d() and e(). Nobody can tell from reading them what alignment, size limit or padding each checkbox gets. These calls should use descriptive layout names that make the intent plain, and the panel should look exactly as it does today.

Right now each checkbox's label cell gets g().a(45.0F).d() and then invalidate(). The checkbox itself goes into settingsPanel with e().a(30.0F). The soundBox block repeats the musicBox block. From how the labels sit, I read these as top alignment, a 45 max height on the label and some left padding. On the panel cell I read right padding and a 30 max height. The pause screen and HUD have the same problem with c(55) on their label cells, which is bottom padding, so those move to the descriptive names alongside this.

I'm replacing each call with the named method that does the same thing instead of leaving the letters and adding comments, because comments drift and the names document themselves. The tricky part is that d() and e() take no argument, so their padding amounts are fixed somewhere I need to look at. I'll write them as padLeft(15) and padRight(30), but I still need to confirm those numbers match before I trust the result. The listeners, the invalidate() calls and the row() between the two boxes stay as they are. A test or a quick layout check should confirm that each label cell is top-aligned with max height 45 and left padding 15. It should also confirm that each checkbox cell in settingsPanel has right padding 30 and max height 30.